The preload task's run method is hard to read. Its locals have generic, numbered names: list, list2 and list3; textView through textView4; elapsedRealtime through elapsedRealtime3; two IndexLoggers that differ only by a trailing 2; and activity2 in the EPG branch. A reader cannot tell which list holds live channels and which holds series, or which timestamp a log entry measures. I want every local in both modes to say what it holds, and the comments to match. Behaviour must not change. This belongs to a wider pass that is cleaning up names in neighbouring classes.

Today `run` switches on its mode. In mode 0 it casts the four slots to a CatalogSummary and three Lists. It then fills the progress bar, sets the title and three status TextViews, logs `HOME_LIBERADA_CACHE` with the elapsed time and list sizes, and warms up the live player if none is held and the live view exists. Next it posts a focus runnable with a 120 ms delay. Last, it hands an index job to the repository executor with two IndexLoggers. The default mode fetches EPG programs, caches them under `baseUrl + "|" + username`, and posts a result runnable to the UI thread. None of this logic is wrong. The problem is that the locals carry no meaning, and one comment refers to "elapsedRealtime3" by name.

The names come straight from the cast order and the comments, so I can choose them with confidence. The comment says the lists arrive as live, movie and series, in that order. So second, third and fourth become liveList, movieList and seriesList, and their sizes become liveCount, movieCount and seriesCount. The TextViews get names from the property names passed to `throwUninitializedPropertyAccessException`: preloadTitle, preloadLiveStatus, preloadMoviesStatus and preloadSeriesStatus. That gives titleView, liveStatus, moviesStatus and seriesStatus.

The MainActivity fields they read are named homeTitleText, plotText, statusText and channelText, which do not match those purposes. Renaming those fields would reach into MainActivity and other readers, so I leave them alone. Here I only name the locals by what they are used for.

For the timestamps, the first value is a duration, not a reading, so I call it elapsed. The second is the start of player warmup, so it becomes warmupStart. The third marks the start of the index work, so it becomes indexStart. The created player becomes simply player.

For the loggers I look at how IndexLogger dispatches on its kind. Kind 1 logs `INDICE_DISCO` with an item count, so it becomes diskCountLogger. Kind 2 is probably the disk error path, so it becomes diskErrorLogger. I still want to confirm that branch before settling the name. In the EPG branch, activity2 only existed to avoid clashing with the mode-0 local. Both live in the same switch scope, so the second one still needs a distinct name. I pick mainActivity, which matches the convention other classes in this sweep use.

I considered pulling each mode into its own method, which would remove the shared-scope clash entirely. That is a structural change, though, and this pass is about naming only. Keeping the method shape lets the rename be checked almost mechanically.

The edge cases are about keeping semantics exactly. Each ternary must keep its `!list.isEmpty()` test paired with the same ready and loading strings. The log call must keep "tv=", " filmes=", " series=" in that order, with the counts in the same positions. The holder must still be assigned only after `setPlayer` succeeds. Both loggers must share the same start value. The comment that named elapsedRealtime3 must now say indexStart. The same kind of rename is happening in IndexLogger, CardFactory and ActionClickListener2, and I should keep the naming style consistent with them.

A test should pin down the behaviour the rename must not disturb. Empty and non-empty lists should select the matching status strings for each category. The cache log detail should contain the three counts in the live, movie, series order. A player-creation failure should log the warmup error and leave the holder null. The EPG cache key should join base URL and username with "|".